On a tenant's Receipts tab, a newly added receipt does not appear in the list before saving, and a receipt marked for deletion still shows and is never removed from the database. The list should reflect the receipts being edited, hide deleted ones, and have the save delete them.

Right now ReceiptListReport2 gets its rows from getListModel() and returns that record's children. That is a separate model, not the receipts the tenant panel is actually editing, so a receipt added through newClicked and the form never shows up until a reload. I will narrow the constructor to take a ReceiptListPanel3, keep it as a field, and have getRecords return receipts.getReceipts(). That way the table reads straight from the live collection. The narrower owner type means every caller that builds this report needs a look. Keeping the list model and trying to sync it would leave two copies that can drift apart.

For deletion, the per-row conversion returns null when receipt.isDeleted(), which drops the row while the entry stays in the collection. On save, ReceiptDao checks for status "delete" and calls ReceiptDao.delete with the id, which drops the receipt and its payments. The test should add a receipt on the tab and check the row count before saving. It should then save and confirm the stored note. Finally it should mark the receipt "delete", save again, and expect no receipts left for the tenant.